BootConfig has a few related configuration-loading problems. Thread and idle-time settings such as server.max-threads are stored unchecked, so a typo only fails later when the value is read as an integer. The new database.maintenance-url setting is not recognised as a known database property. When the configuration is reloaded, extra properties from an earlier load stay around even if they are gone from the file. Separately, the wait for server startup discards interrupts. All of this should be fixed so configuration behaves predictably.

Today copyKnownProperties copies server.max-threads, server.min-threads, server.max-idle-time and server.max-thread-idle-time with plain copyProperty. The comment above them admits a non-numeric value makes the matching int getter throw NumberFormatException. The file already uses typed copies such as copyBooleanProperty for the csrf-check flags. So I switch these four keys to copyIntProperty, which I assume validates integers the way the boolean variant validates flags. How copyIntProperty reports or replaces a bad value still needs a look. Separately, several Y/N flags just below are still raw copies and stay case-sensitive. I rewrite the comment to say only that, and leave those keys alone.

database.maintenance-url is not copied into knownProperties, so copyExtraProperties would file it as an extra property. I add it beside database.url. copyExtraProperties puts into extraProperties but never empties it, so a second load keeps keys that have since left the file. Clearing the map first makes each load rebuild the extras from the current source. It still has to run after loadDefaultValues and copyKnownProperties, as its comment requires. The other BootConfig variant needs the same four edits so the two stay consistent.

In the startup wait, the InterruptedException from serverStartedLock.wait() is swallowed. I restore the flag with Thread.currentThread().interrupt() so callers can still see the interrupt. The surrounding loop may then call wait again and throw at once, so I should check how it exits.

Tests should pin down three things. First, a non-numeric server.max-threads is handled at load time rather than by a later getter. Second, database.maintenance-url appears as a known property and not an extra one. Third, reloading with a key removed drops that key from the extra properties.